When the user flips the repayment card switch on the card options screen, nothing shows that the request is in progress, so the switch appears to hang or can be tapped again. The screen should show a loading state for that switch, separate from the screen's other events.

Today CardOptionsViewModel exposes uiEvents and navigationEvents, both MutableSharedFlow of CardOptionsEvent. Nothing carries loading state for the repayment switch. Folding a loading flag into uiEvents would mix transient progress with one-off events that the screen probably handles differently, so I want a dedicated shared flow whose values are a LoadingState flag. I type it loosely as Any? for now. I also drop private from paymentEvents so the screen side, and probably tests, can reach the ApiRepository2 that drives the repayment call. The other constructor dependencies stay private.

A plain MutableSharedFlow has no replay and no buffer. A collector that starts after an emission misses it, and emit suspends until all subscribers take it, returning at once if there are none. The screen therefore has to start collecting before the switch action fires. The code that performs the repayment toggle still needs to emit the loading flag on start and on finish, including the failure path, so the switch never stays stuck in loading. The screen also needs to collect the new flow. A test should pin down that toggling the switch emits loading on, then loading off, for both success and error.